The submit button on the simple daily report tracker should read "Submit for <month>", but the month it shows is not formatted as a plain month name. Users see a different date rendering where a readable month is expected. The button label should show only the month name of the lot's start date. While in this area, the estimation handling should also be brought in line with the current helper and repository APIs.

When the view model sets up the view state, it builds titleBtnSubmit from R.string.activity_tracker_submit_for_month and passes lot.startDate.formatDateMonth(). That formatter is probably meant for a day-and-month style, not the bare month the string expects, so the label reads wrong. A shared formatMonthName extension exists in the unnamed package, so I'll import it and use it instead of adding a local formatter. I should still look at its output for the locales we support, including capitalisation, since the title next to it calls capitalize() itself. A test should pin the button text for a known start date to the expected month name.

In the estimate flow, response.data looks nullable now. Under isSuccessStatus I'll assert it with !!, which holds as long as a successful response always carries data; that contract still needs a check in missionRepository. The helper that applies the estimate to the mission is now called updateLot, so the call site follows that name and keeps the same arguments, including the final flag for non-whole or non-half amounts. I'm also adding a private isEditionInLoading flag next to dirty, to track when an edit is in progress.